Three reading problems need fixing. When a numeric text field refuses a keystroke, the caret jumps to the start of the field, so the next digit lands in front of what was already typed. A search hit whose text contains "<", such as "Rule of thumb: draft<depth, always.", is cut short or garbled in the results list, and its highlight lands in the wrong place. And when a bookmark or search result lies in a section nested inside another, opening it does not properly refresh the section view and title. All three should behave as readers expect, and tests should cover each.

I start with the text field. In TextInputView, a refused edit is handled by calling editText.setText(node.getValue()) and then editText.setSelection(selectionStart). But setText runs the same watcher again. On that pass, selectionStart is read back as 0, so by the time the caret is restored it has already been reset. The fix is to hold the caret value in a local before the setText call and put it back into selectionStart afterwards, so the caret returns to where the last accepted text left it.

The existing test cannot catch this. It calls setText("42") and then setText("4x"). Each call replaces the whole text, which is nothing like typing, so the caret never matters. I want the test to type one piece at a time at the caret, inserting into getText() at getSelectionStart(). It types "4", then "x", then "2". The "x" is refused. If the caret has slipped to 0, the "2" goes in front and the field reads "24". The test asserts "42", which pins down that the caret stays after the "4".

For search, SearchResultAdapter passes node.getSearchValue() through Html.fromHtml before highlighting. The idea was that match offsets should count visible characters and not tags. But a plain "<" in the text, as in "draft<depth", is probably read as the start of a tag, and everything after it is swallowed. Escaping the "<" first would also work. But the search values are meant to be plain text already, and running them through an HTML parser is the real mistake. So I build the SpannableString straight from the search value and drop the Html import. It still needs a check that no node type stores markup in its search value, because any such markup would now show up verbatim.

The search test should query "depth" and expect the single row "Rule of thumb: draft<depth, always.", shown whole, with exactly "depth" highlighted. The old test reads the spans inline. I will pull that into a small helper that lists the highlighted parts of a row, and use it for both the "compass" check and the "depth" check. Clicking the result should return "fg-p5" as searchUid. That node lies in "Bonus", a section nested in "Questions". After returning, the list should contain the sentence and the title should read "Questions".

That nested case points at BrowserPresenter. When loader 33 returns the section holding the target, the presenter sets currentSection, but as far as I can tell nothing tells the view to show it. I add a call to showNode(currentSection, true) on the view callbacks, guarded by viewRef.get() being non-null because the view may already be gone. It is probably worth checking that this does not show the node twice where showNode already happens later in the same path.

For bookmarks, I move the test from the image row "Trail map" to the paragraph "The details of the trail.", node "fg-p2", which sits in the nested section "Details". The toast should read "Bookmarked: The details of the trail.", which is probably what the node_bookmarked string yields. The node should be stored as bookmarked and reach the server. The bookmark list should then read that paragraph and "Questions". Opening the bookmark should show the full "Getting started" contents, including the "Details" heading, with "Getting started" as the action bar title.